The out-of-stock recommendations fetcher imports `ContextualInfo`, the Rx error-handling helpers and its BehaviorSubject/Observable types from package paths that no longer match where these live. Other repositories are being moved to the same common locations. This file should import from those paths too, so the module compiles and stays consistent with them.

Right now the fetcher pulls `ContextualInfo` from `app.core.logging.context.model` and `repositoryWithErrorHandling`/`subscribeWithErrorHandling` from `app.core.shared.repository`. It also imports two short names, `a_2` and `m_2`, from `l2.b.j0` and `l2.b`. Their meaning is unclear from the names alone. Going by how they are used across the related repositories, they are the RxJava `BehaviorSubject` and `Observable`. The sibling files are converging on `app.logging.context.ContextualInfo` and `com.shop.common.rx` for `repositoryWithErrorHandling`, so this file should follow them.

The smallest safe step is to alias the real RxJava types as `a_2` and `m_2` at the import. That leaves the class body untouched, and I only change imports. Some siblings alias `subscribeWithConnectionMonitor` from `app.lists.rename` as `subscribeWithErrorHandling`. Here I use the `com.shop.common.rx` version, as the pdp assembly and photo drawer files do. I still need to check that its signature matches the call site. No new behaviour needs a test; a successful compile plus the existing fetcher tests should cover it.